Our data-binding classes refer to included layouts by inconsistent names such as toolbar, toolbarBinding, bottomBinding, widgetPager and layoutRefreshRecycler. In the toolbar-plus-recycler layout, the content include should be called includeContent, matching the include-prefixed names used elsewhere. Screens using this layout must keep rebinding and lifecycle handling exactly as they do now.

LayoutToolbarRecyclerBindingImpl forwards four things to each of its two included bindings, layoutToolbar and layoutRefreshRecycler. invalidateAll invalidates both. hasPendingBindings returns true if either child has pending work. setLifecycleOwner passes the owner down to both. executeBindings calls executeBindingsOn on both every pass, whatever dirty bits were set. The content include's field probably gets its new name in the abstract LayoutToolbarRecyclerBinding, following the include id in the layout XML. The impl then has to use includeContent in all four places, or it stops compiling against its base class. A deprecated alias field would only keep the inconsistency alive, so I'm doing a straight rename.

layoutToolbar keeps its name here, and the forwarding logic and its order stay the same. Only the field reference changes. Fragments or activities that read binding.layoutRefreshRecycler still need a look, and so do any other layouts that include this one. For tests, I want the project to compile. On a screen using this layout, the content include should still rebind on a full invalidation and receive the lifecycle owner. The parent's hasPendingBindings should still report true while only the content child is dirty.